When the user leaves the club selection screen and comes back to it (for example from the club details screen on the back stack), the view model events start acting up. Callbacks can fire more than once, or they can touch views that no longer exist. A single search change, location change or club selection should cause exactly one reaction, always against the views currently on screen. Otherwise navigation runs twice and the screen can crash or show stale UI.

Every LiveData observer in observeViewModelEvents is registered with the fragment itself as the lifecycle owner. That covers searchEditTextChanged, onLocationChanged, clubFromProfileLevelSelected, backToPreviousScreen, mainClubSelected and clubsSelected. A fragment's own lifecycle outlives its view. When the fragment goes to the back stack, its view is destroyed but the fragment lifecycle is not. So the old observers stay attached. When the view is recreated, this method probably runs again and adds a second set of observers. Events then trigger getAllClubs twice, call navigateToClubDetailsFragment twice, and the clubsSelected and mainClubSelected handlers touch synthetic view references such as title, search_edit_text and checked_icon_image_view. Those references may point at a destroyed view.

The fix is to observe with viewLifecycleOwner. The observers are then removed when the view is destroyed and re-added cleanly with the new view. I could instead call removeObservers before observing, but that only patches the duplication and leaves observers alive while no view exists. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I need to check that observeViewModelEvents is called from onViewCreated or later. If it is called from onCreate, viewLifecycleOwner throws. The delayed Handler post in backToPreviousScreen still runs 500 ms later no matter what, and I leave it as it is.

A test should navigate away to club details and back, then fire each event once. It should check a single navigation or fetch per event and no crash after the view is recreated.